GlobalSource now exposes the user token and user info as Kotlin properties, probably without the old getUserToken()/getUserInfo()/setUserInfo() methods. ContentPresenter still calls those methods, so it no longer builds against GlobalSource. It should read and write the token and user info through the property API, and the login-change and user-info refresh behaviour must not change.

ContentPresenter touches GlobalSource in three places. init seeds mLastToken from getUserToken()'s access_token. userLoginStatusChanged reads the current token to compare it with that baseline. The user-info refresh merges onlineNum, keeping the stored count when the response reports 0, and stores the row from UserInfoDao.insertOrUpdateUserInfo through setUserInfo. Each of these should become plain property access on GlobalSource.userToken and GlobalSource.userInfo. I could keep Java-style accessor functions on GlobalSource instead, but that would leave two ways to reach the same state, and the other callers are moving to the property form as well.

The init expression keeps its null check even though it reduces to userToken?.access_token. Rewriting it is out of scope, and the result is identical either way. The move reaches beyond this file: MyHomePresenter, HistoryFragment and the application observers switch to the properties too, and IMyHomeView.refreshUserInfoView takes a nullable UserInfo because GlobalSource.userInfo can probably be null. Tests should pin three things. userLoginStatusChanged returns false right after construction when nothing has changed. It returns true once after a login or logout. A response with onlineNum 0 keeps the stored count.